Building a DIY theme tile (the item_theme layout with its picture, name and check mark) is coded inside the custom theme adapter, so any other list of theme tiles has to repeat the same lookups. Tile construction should live in one place that can be reused.

Right now CustomThemeAdapter.onCreateViewHolder inflates item_theme against the parent without attaching it. It then wraps the view in a ThemeViewHolder and fills image, label and check by finding R.id.image, R.id.theme and R.id.checked. The holder already owns those three fields, and its doc comment describes the tile as exactly those views. So the knowledge of which ids fill which fields belongs with the holder, not with one adapter. I am moving that inflate-and-find sequence into a static factory on ThemeViewHolder that takes the parent ViewGroup. The adapter then just returns its result, and it can drop its LayoutInflater, widget and R imports.

I keep the plain constructor so anything that builds a holder from an existing view still compiles. The factory must keep attachToParent false, because RecyclerView attaches item views itself. The id-to-field mapping must also stay the same. A test should check that a created holder has non-null image, label and check views and an itemView with no parent. The same cleanup is going through the ad-area bindings, where HomeBinding now binds through ThemePreviewBinding.